Several list getters in the SharedPreference class read a stored JSON string and turn it back into an ArrayList. In each of them the local Gson instance is called `gson1`. This includes the getters for ExteriorInfoPojo, SignupUserDetails and confirmationpojo lists. The trailing "1" suggests there is a second Gson instance that this one is being told apart from, but there isn't one in these methods, so the name confuses readers. The wanted outcome is a plain, consistent local name in these methods. Behaviour must stay exactly the same: same stored data read, same types returned.

Each of these getters follows the same pattern. It checks whether `data` is non-null. If so, it creates a fresh Gson, builds a Type from an anonymous TypeToken subclass for the right ArrayList element type, assigns `gson1.fromJson(data, type)` to `arrayList` and returns it. The only thing I am touching is the local variable name. `gson1` is scoped to the if-block in each method, so renaming it to `gson` is purely local. I still need a look at whether any of these methods already declares a `gson` local or parameter earlier in the same scope, since that would not compile. I should also check whether a field called `gson` exists, because the local would shadow it. In these blocks that shadowing would be harmless, but it is worth knowing.

I am keeping `new Gson()` per call rather than pulling it up into a shared field. A shared instance is a design change that this cleanup does not need. The TypeToken lines and the existing comment about why ArrayList.class would produce a list of maps stay as they are. That comment is the useful part of this code and still reads correctly with the new name.

Rather than editing by hand, I will do the rename in each method through the IDE's local-variable rename so no reference is missed. The affected methods are the ones around the ExteriorInfoPojo getters, the SignupUserDetails getter and the confirmationpojo getter. There is no behaviour to test beyond what already exists. A round-trip test that stores a list and reads it back for each type would pin down that the elements are still deserialised as the proper POJO classes and not as maps. It should also confirm that a missing key still falls through past the null check as it does now.